The video decoder's endpoint configuration is a mutable field that is not filled in when the decoder is built from a source. Code that needs the stream's scheme, host and port has no dependable value to read. The decoder should derive these from the source's address once, when it is constructed, and keep them fixed for its whole life.

Today VideoDecoder has a public, non-final `DeviceConfig config` field. The constructor, which already stores `source`, `context` and `client`, never assigns it. So its value depends on whoever writes to it from outside, and it can change while the decoder thread and handler are running. It also carries the wrong kind of information. What the decoder actually needs is the scheme, host and port of `source.url`.

I'll make the field final and typed as `StreamTarget`. I'll assign it in the constructor from `MediaStreamUtils.parseStreamUrl(source.url)`, so it is fixed before the handler thread exists. I prefer this to keeping the setter-style field and filling it later, because a final field can't drift while the decoder is running. A source with no usable address should give null rather than throw, and I'll document that on the field.

Every place that assigned or read `config` as a `DeviceConfig` needs a look and will probably have to change. A test should check that scheme, host and port come out of a normal URL, and that a source with no address leaves `config` null and the constructor still succeeds.